Several login and in-game screens misbehave. OK on the login form fires straight away even when an account or password field is focused. The security-lock password prompt does nothing on OK. A login that gets no answer blocks further presses for too long. Empty shortcut cells still send a use request, and the cell text shows a clock instead of a count. The bounty task is refused below level 30, and its request is encoded wrongly. NPC shops always charge reserve money. Blinking of items marked for sale, map marks for unnamed units and notices with odd slot data are also broken. Fix these so the flows behave.

Most of these are small slips in one class, so I'll fix them together. The notice screen 50 reads its shown time and duration by casting slots 0 and 1 to LongValue whenever they are non-null. If a slot holds some other Animation, that cast throws in the key handler. An instanceof check that falls back to 0 keeps the handler alive, and a duration of 0 still means the notice waits for a key. The map-marks builder passes unit.getName() straight into a StringArg, so a unit with no name yet gets a null label. An empty string is the cheapest guard.

The login form's onConfirmAction always calls fire(screen). When the focused widget is a TextField, the player expects the text input to open, so I route that case through screen.onCommand(2, ...) and keep fire for everything else. The security lock has no listener on its prompt, so OK falls through every branch in the command handler. I add a branch for listener == null, lockState == 1 and a visible widget 1003. It sends 1608 with a short header of 2, widget 243001 and the entered text, the same shape as other server-page actions, and I note this in the protocol comment at the top. isConnecting ignores a second press for 60 s after a login goes out. That is too long for a player whose request simply got lost, so I shorten it to 15 s and document what the flag means.

The shortcut bar has two problems. Using cell n only checks 0..8, so an empty cell still sends a request. I also return when n is inside GameState.itemList and that entry's first Animation has value 0. formatTimeLabel builds a m:ss/total string, but cell 3005 wants just its number. I rename the parameters to content and number and return the number, or "" when the cell is empty or the number isn't positive. The callers probably already pass those two values, but I still need to check each caller.

For bounty tasks, handleActivity blocks players under level 30 with a notice. The task list should decide that, so the client check goes. The request sent a ByteArg 3 where the team and page requests (1023, 1608) use a short Header, so I switch to Header((short) 3). I also read the selected row first and send nothing when it is negative.

The shop flags are tangled. attachScreen sets storeOpen = true, and applyScreen always sets reservePurchase = true, so every NPC shop charges reserve money. I make attachScreen the 仙晶 shop path with currencyMode 1 and no reserve or silver fallback. applyScreen takes reservePurchase from storeOpen, which the "储备金商店" choice sets, and then clears storeOpen so the next shop starts on silver. The static items vector is a separate, never-filled list, yet it is what the item grid blinks. Making it the same object as sellSelection, declared after it so the initializer order works, makes marked cells blink during a batch sale. Nothing else should be writing to items independently, but I'll grep to confirm.

To test these I want the headless phone runner, which starts the MIDlet once and runs test classes inside its class loader. A first test pins the start menu, screen 109, with 游客试玩 in cell 1 and 退出游戏 in cell 22. Further tests should cover formatTimeLabel for empty and non-empty cells, the reservePurchase value after each shop path, and that an empty shortcut cell sends nothing.